The activity classes are full of explicit casts on view lookups, such as (TextView) findViewById(...) or (Toolbar) findViewById(...). There is also an (int) cast on getDimensionPixelSize, which already returns an int. These casts are leftovers from older Android APIs. They add noise, and lint flags them as redundant. I would like the memory-boost screen and its sibling screens (junk clean, CPU cooling, clean animation, software manager) cleaned up so these redundant casts are gone. Every screen should still look and behave the same. The point is to make the code easier to read and to quiet the warnings.

Right now PhoneBoast's initView, initTitle and initRecyclerView look up each view with an explicit cast to a concrete type: RelativeLayout for ad_layout, ProgressBar, TextView, LinearLayout, ImageView, Toolbar, and RecyclerView. initRecyclerView also wraps getResources().getDimensionPixelSize(R.dimen.footer_height2) in an (int) cast, even though the method already returns an int. The cast on the dimension call does nothing. The view casts are redundant because findViewById probably has a generic signature in the SDK we compile against, which lets the compiler infer the type from the assignment target. That is why lint marks them.

The fix is simply to drop the casts and let inference do the work. Nothing else changes: the same ids are looked up in the same order, and mBoast_img still gets its click listener. initRecyclerView still runs in the same place in initView. The adapter still receives mAppProcessInfos itself, so the in-place refill in onScanCompleted keeps working. I considered replacing the lookups with view binding or a binding library. That would be a much larger change across layouts and the BaseActivity lifecycle, and it would not fit the goal of a pure cleanup.

There is one edge case to think through. A cast used to catch a layout id that resolves to the wrong view type. With inference that check still happens, because the generic return is cast at the assignment point, so a mismatch still throws a ClassCastException at that line. The local variables in initTitle keep their declared types, ImageView and TextView, so inference has a target there too. I should make sure the compile SDK is recent enough to provide the generic findViewById; otherwise removing the casts will not compile.

The same treatment should go to RubbishClean, CpuColdActivity, CleanAnimaActivity and SoftWareManager, and to any other activity still carrying these casts, so the codebase stays consistent. A test has little to pin down beyond what already exists. The project should build cleanly, and a smoke test should open each of these screens to confirm that the toolbar title, the recycler view and the bottom footer still come up as before.